On the video detail screen, a course whose released video count exceeds its declared total (for example 15 videos against a total of 12) is labelled "（更新中）" when it should read "（已全部更新）". Separately, the network-change handling can crash when no mobile connection info is available. Both should be fixed so the status label is right and the screen stays stable.

The episode header reads an update count from video_num and a total. It sets minUpdateCount to the smaller of the two and maxUpateCount to the larger, and shows minUpdateCount followed by "集". The label is then chosen by testing minUpdateCount < maxUpateCount. That test is true whenever the two counts differ, whichever is larger. So 15 against 12 gets "（更新中）", even though the comment's own example says it should be "（已全部更新）". The fix is to decide the label from the real direction, updateCount < totalCount. I keep the min/max pair only for the displayed number. Equal counts and counts above the total both give "（已全部更新）". I also reword the comment, because "while the other is larger" is what caused the confusion. A test should cover three cases: 8/12, 12/12 and 15/12.

In the connectivity handling, the mobile branch calls mobileCMInfo.isConnected() without a null check. The system can report no info for the mobile network, for example on Wi-Fi-only devices, so that call can throw. I add a null guard there. The wifi branch earlier in the same chain probably needs the same check. I still need to look at how it gets its info object before assuming it is fine.